Every dialog built on BaseDialogFragment currently gets its window background forced to transparent in onStart. This overrides whatever background a dialog's theme or layout supplies, so dialogs that need the normal themed window background lose it. The base class should stop imposing a transparent background and only handle full-width sizing.

Right now onStart in BaseDialogFragment reaches into dialog?.window and always calls setBackgroundDrawable with a ColorDrawable(Color.TRANSPARENT). Only after that does it check isFullWidth and, if set, stretch the window with setLayout to MATCH_PARENT in both directions. The background override runs for every subclass, whether or not it wants it, and it runs after the theme has already been applied. I want the base class to leave the background alone and keep only the sizing step, guarded by isFullWidth. Once nothing in the class uses Color or ColorDrawable, those imports go too.

Dialogs that relied on the transparent window, for example ones that draw their own rounded card, will probably now show the theme background behind them. They need a look: either set it in their own onStart or through a dialog theme with a transparent windowBackground. A test should check that a non-full-width dialog keeps its themed background and that a full-width dialog still gets MATCH_PARENT layout params.